In CreateOrgTest, two tests copy the same opening steps. The area-change test and the cancelled-crop logo test each create an organisation as its admin. Each then builds the info screen, waits until its area row reads 西安市, clears the pending started activities, taps a row, builds the setting screen from the intent that tap started, and idles. Only the row tapped differs. I want that shared path written once, so both tests read as what they actually check. A future test of another info row should be able to open its setting screen the same way.

Right now anAreaChangedOnTheInfoScreenIsSavedWithItsId and aPictureWhoseCropIsCancelledLeavesTheLogoUnchanged each open with the same six or seven lines. They call createAsItsAdmin, build OrgInfoActivity, and await the si_org_area SettingItem showing 西安市. Then they clear the shadow's next started activities and touch one row, si_org_area in the first test and si_org_pic in the second. Finally they build OrgInfoSettingActivity from getNextStartedActivity and idle. The only thing that varies is the row id. Neighbouring tests are getting the same treatment: one repeated answering-screen setup is going into olderAnsweringScreen, and the audited teacher record into auditedTeacher.

I'll add a private helper, settingOfInfoRow(int row), that takes the row's view id and returns the setting activity. A class-level @Before won't work here. Other tests in this class probably don't open the info screen, and they may not want the organisation created as admin at all. A helper called at the top of each test keeps that choice per test. I'm putting createAsItsAdmin inside the helper rather than leaving it to callers, because the await on 西安市 depends on that organisation existing. Splitting the two would let a caller forget the creation and end up waiting on a desc that never appears.

Order matters and has to be kept. The wait for 西安市 comes before clearNextStartedActivities, so the info screen has finished loading. Clearing comes before the touch, so getNextStartedActivity returns the setting screen the row opened and not something left over from setup. Idling after setup stays inside the helper, because the area test then touches a view on the setting screen straight away. The 西安市 wait is a readiness check that works for any row, so it is fine that the picture test also waits on the area row's text.

Neither test's assertions change. The area test still turns the wheels and saves, and the picture test still fakes the gallery and cancels the crop. Each test's explanatory comment stays at its top. The helper gets a short doc comment of its own. Both tests should behave exactly as before, and running them is enough to confirm it.